The story editor in StoryUiKt no longer builds, because it still refers to an old publish-action type name and to a caption label field, offset, that have since been renamed elsewhere. Publishing a story from the editor, and showing a caption while it is dragged, should work against the current names so the screen compiles and behaves as before.

Two spots in StoryUiKt are out of step with renames made elsewhere. The remembered publish callback creates a PublishAction from the player, the long-mode flag, onClose, the many editor states and the clip, but the class now used is StoryPublishAction. The caption rendering builds shownLabel by copying the FlexLabel through FlexLabel.copy$default with mask 13. It passes the dragged offset while a drag is in progress and label.offset otherwise, but the stored vertical position is now called y. I'm only updating those references. The constructor arguments, the remember keys (including composer.i(clip), composer.i(store) and composer.g(onClose)) and the copy mask stay exactly as they are.

I'm not introducing aliases or adapter fields to keep the old names alive, since that would leave two names for one thing. I'll reword the comment so it says the dragged value replaces label.y. The behavior to check is that a caption not being dragged still renders at its stored y, and a dragged one follows draggedOffset. I still need to confirm that StoryPublishAction takes the same argument order.